Several custom views read their XML attributes through a hand-maintained `unnamed.StyleableRes` holder instead of the app's generated resource class. The shapes are inconsistent: `StyleableRes.Styleable`, `StyleableRes.styleable` and `StyleableRes.SelectViewAttrs`. The custom views should read their attribute arrays from the app's real generated styleable resources, so those arrays stay in sync with the declared attributes.

Right now `AdLoadingView` calls `obtainStyledAttributes` with `StyleableRes.Styleable.AdLoadingView`, which comes from the `unnamed.StyleableRes` holder. It then reads positional indices: text at 2, and, per the comment, icon size at 0, orientation at 1, color at 3, text size at 4 and text space at 5. That only works if the holder's array lists the attributes in exactly that order. A separate holder can drift from the declared styleable, and the other views show the holder is not even used consistently. The simplest fix is to import `com.solvelix.weather.R` and pass `R.styleable.AdLoadingView`, removing the `StyleableRes` import. I'd rather not patch the holder, because that keeps a second source of truth alive.

The same swap is needed in `AmberTextView`, `AdBackgroundView`, `DotLineView`, `SelectView` and the other `AdLoadingView` copy. Once nothing references `StyleableRes`, it can probably be deleted, but that still needs a look. The indices stay hard-coded, so I need to confirm the order of each generated array matches them. A test should inflate each view with explicit attributes and check the values read back, for example text, color and the fallback to "Loading".